In ReferralStatusFragment, the local variable that holds the clinical term matched from the data source has an unclear, misleading name, `startureImmediate`. This makes the code that builds the referral request harder to read and maintain. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment looks up the clinical terms from `dataSource?.getClinicalTerms()` and finds the one whose `codeId` matches `referralDetail?.codeId`. It stores that match in a nullable `ClinicalTerm` variable called `startureImmediate`. Later, if the variable is non-null, it is serialised with `JsonUtils.toJson` and assigned to `referralRequest?.clinicalTerm`. The name is unclear and hints at nothing about the value, unlike the nearby `serviceType` variable, which follows the pattern of being named after its type. Renaming it to `clinicalTerm` matches that convention and the property it feeds.

This is a pure local rename. The variable is declared and used only inside this method, so only its declaration, its assignment from `ct`, and the `let` block that sets the request need updating. Inside the lambda, `it` still refers to the term, so `referralRequest?.clinicalTerm` is unambiguous. No logic changes, so no new test is needed. An existing test that checks the request's clinicalTerm JSON would still pass.